When a user saving a virtual renewal types the converted amount, that value is ignored. Only the exchange-rate field is used, so the stored rate can disagree with the converted total the user entered. The save should honor the converted amount the user typed.

When the renewal record is built, the exchange-rate argument comes only from form.exchangeRateInput. It is trimmed, parsed to a double, and kept only if it is positive and finite. form.convertedAmountInput plays no part. So a user who fills in the converted total and not the rate, or whose two fields disagree, gets a rate that does not match the converted figure they saw. I want the converted amount to take priority. I will derive the rate as convertedAmount divided by form.parsePriceInput(), with a price of 0.0 when that parse fails. If the result is not positive and finite, or the converted input does not parse, I fall back to the typed rate with the same checks as today.

The existing positive-and-finite guard handles the edge cases. A zero price gives an infinite or NaN quotient, and a zero or negative converted amount gives a non-positive result, so both fall through to the typed rate. Tests should cover several cases. A converted amount with a valid price should yield converted/price. A blank or unparsable converted amount should still use the exchange-rate input. A zero price should use the typed rate too. When both inputs are invalid, the argument should be null.